On the video voice-effect page, two things go wrong. If the tempo slider is moved and then set back to 0 (with pitch at 0), the page keeps playing the last tempo-changed output instead of the original voice, so the user cannot get back to what they started with. And if the user starts recording and then leaves the page, the microphone is never let go, which can block recording elsewhere. The page should play the unchanged voice at tempo and pitch 0, and leaving mid-recording should free the microphone. Both should be covered by tests.

In `VoiceEffectFragment`, `replicateAndPlay` skips SoundTouch when both `seekbarOverall` and `seekbarTone` are at 0. It then hides the loading view and plays `currentPath` as it stands. But after a tempo change, `currentPath` probably points at the SoundTouch output. So moving tempo to 50 and back to 0 just replays the tempo-50 file. The teardown that runs when the fragment goes away clears `eventHandler` and stops and releases `mediaPlayer`, but it never touches `mRecorder`. A recording started from `mainTvItem5` therefore keeps the `MediaRecorder` open after the page is gone. The recording start path also catches `IOException`, clears `isRecording`, and leaves the half-set-up recorder in place.

For the tempo problem, I point `currentPath` back at `audioPath` in the zero branch, but only when `audioPath` is not empty. If there is no unchanged wav yet, the old behaviour of playing `currentPath` is still the best available. I could reset the path in the seek-bar listener instead, but that is wrong: the zero branch is the one place that already says "unchanged", so it should also pick the unchanged source. For the recorder, I release it in teardown with a safe call so it does nothing when no recording was started. I also release it and null it out in the `IOException` path. I avoid calling `stop()` first, because on a recorder that never reached recording that can throw, and `release()` alone frees the device.

`AudioEffectsFgNew` has the same shape, with `previewPath`/`wavPath` and `recorder`, so it gets the same two fixes and its own leaving-while-recording test. That test is not my focus here, but the two pages should not drift apart.

In this test class, the video setup is now needed by three tests. It speaks "hello world" into a wav, shows the fragment, checks the loading view appeared, and waits for recognition and playback. I pull that into a private `openVideo(main)` helper that returns the fragment. The existing revoice test then starts from it unchanged.

The tempo test sets the progress to 50 and then to 0. Each time it fires `onStopTrackingTouch` through the bar's `seekChangeListener` and waits until `mediaPlayer` is a different instance and is playing. I wait on identity because `mediaPlayer()` probably builds a fresh player, and waiting on "playing" alone would pass on the old one. At the end, `currentPath` must equal `audioPath`. The recording test grants `RECORD_AUDIO` through the application shadow and lets pending work run with `later()`. It clicks `mainTvItem5` and asserts the `mRecorder` shadow is `STATE_RECORDING`. Then it taps the back view on `voiceR1`, idles, and confirms the leave prompt with `confirmMessage`. It asserts the fragment is gone and the same recorder instance is `STATE_RELEASED`. I capture the recorder before leaving, so the assertion holds whether or not teardown also nulls the field.